The cart screen code is hard to follow because its local names say the wrong thing. An iterator over shop groups is called `item`, each group is called `type`, a JSON object is called `itemArray`, a list of checked ids is called `whereClauseSb`, and the select-all callback takes a bare `b`. The login redirect also hands a `Thread` that is never started to `postDelayed`, which suggests a background thread where none runs. I want names that match what each value holds and a plain runnable for the delayed call. Cart behaviour must stay exactly as it is.

The cart fragment keeps its data in `mData`, a map from shop name to a list of row maps. Several handlers walk it: select-all, item click, delete, add-to-favourites, submit-order, and the post-delete cleanup. Each one names its iterator `item` and what it returns `type`. When the response is parsed, the list being filled is also called `item`, and each JSON element is called `itemArray`, though it is a `JSONObject`. None of these names describes the value. Since "item" is also what a row is called, a reader can easily mistake a whole group for one row.

I'll apply one naming scheme across all the handlers. The iterator becomes `groupIt` and the list it returns becomes `group`. In the favourites branch the iterator yields map entries, and the key is the shop name written to the `shopName` column, so I'll call that entry `shopEntry`. The parsed JSON element becomes `itemJson`. In the delete branch, `whereClauseSb` becomes `checkedIdsSb`. The string is not a SQL where clause. It is the comma-terminated list of checked ids passed to `DeleteCartTask`, as the comment next to it already explains. In the favourites branch, the local `isChecked` flag only records whether any row was ticked, so `anyChecked` fits better and no longer looks like the local with the same name in the select-all listener. The `callback` parameter becomes `isAllSelect`. I'll leave the field `mayDeteled` alone in this pass, because renaming it touches the delete task as well as the click handler.

The second issue is the delayed jump back to the home page after the login screen opens. The code passes an anonymous `Thread` subclass to `handle.postDelayed`. That compiles because `Thread` implements `Runnable`, and the handler only calls `run()` on its own looper thread. The thread is never started, so allocating a `Thread` serves no purpose and implies concurrency that does not exist. An anonymous `Runnable` with the same `run()` body does the same thing more clearly and needs no import. The account-page fragment posts its delayed `returnHome()` the same way, so I'll make the same switch there to keep the two consistent.

I considered merging the repeated iteration loops into one helper. I decided against it here. The loops differ in subtle ways: some need the keys, some skip ahead by index, and the delete path depends on `mayDeteled` staying aligned with `mData`'s iteration order. Combining them would risk changing behaviour in a pass that is supposed to be pure renaming. Some of the loop logic, such as how `onItemClick` locates the section, still deserves a separate careful look. Changing that belongs to a deliberate fix, not a rename.

For edge cases, each new name must not collide with a field or outer variable in the same scope. `group`, `groupIt` and `shopEntry` are all locals inside separate branches or listeners. I still need to check that the fragment has no field called `group` that a nested anonymous class would now shadow by surprise. Every use of each renamed local has to change within its block, for example every `type.get(i)` and every `whereClauseSb.toString()`, including the one captured by the dialog's positive button. A missed use would either fail to compile or refer to the wrong variable. The adapter is getting a matching cleanup of its own locals, but its interface with this fragment does not change.

Tests should confirm that behaviour is identical. Select-all should set "check" to "1" or "0" on every row in every group. Deleting rows 12 and 15 should still send "12,15,". Favourites should still show the success toast only when at least one row is ticked. Parsing should still store the final group after the loop. The delayed `returnHome()` should still run after the login screen starts.